In ContextHolder, the local variables in getRealPath and in the method that finds or inserts a MediaStore row for a file have names that say nothing about what they hold. The Uri being queried is called parse, the Cursor is called query, and the result string is called s. That makes these methods hard to read and review. The same problem shows up elsewhere, for example a parameter named s in DisplayUtil.saveConfig. The goal is descriptive names throughout, so the methods are easier to maintain. Behaviour must not change at all.

getRealPath takes a Uri and copies it into a local called parse. If the uri starts with the com.android.gallery3d provider prefix, it rewrites the authority to com.google.android.gallery3d. It then queries the content resolver for "_data" and "_display_name" and keeps the Cursor in a local called query. It converts parse to a string and holds it in a local called string. For the three listed authorities it returns that uri string. Otherwise it reads "_data" when there is a row and the column exists, and falls back to the uri string when not. It closes the cursor and returns s. The names parse, query, string and s describe how each value was produced or its type, not what it means. Worse, query and parse read like method names, which makes expressions such as query.getString(column) confusing.

I plan to rename locals only. parse becomes queryUri, because it is the uri actually sent to the resolver, possibly rewritten. query becomes cursor, string becomes uriString, and s becomes path. In the second method, the one that looks up a MediaStore row by absolute path, the Cursor local query also becomes cursor. I will leave its moveToFirst flag and uri alone, since those names already read fine. I am deliberately not restructuring anything. Some things could use tidying: the duplicated queryUri.toString() in the authority branch where uriString already exists, the missing null check on the cursor in getRealPath, and the close call that is not in a finally block. I leave them, because mixing renames with behaviour changes would make this harder to review.

The main hazard in a rename like this is a missed reference, or a new name shadowing a field. In getRealPath, cursor, queryUri, uriString and path are all fresh locals, and the rewritten uri must still be the one passed to query and compared in the prefix checks. Both branches must keep their exact conditions: hasRow && column >= 0 with uriString as the fallback. I will scan the rest of the class for fields named cursor or path to be sure nothing gets shadowed. The same pass renames the saveConfig parameter in DisplayUtil to config. That covers both its split call and the value stored under AppCfg_Config.

Behaviour does not change, so existing tests should pass untouched. A focused test on getRealPath is still worth having. It should cover a com.android.gallery3d uri, whose rewritten uri string comes back, and a uri with a "_data" row, which returns the column value. It should also cover a cursor with no row or no "_data" column, where the uri string comes back, and check that the cursor gets closed.